Our presentation models build their states and commands through helpers with cryptic names like n1, f1, e1 and A1. A reader cannot tell what a call does without looking it up. Please give these helpers descriptive names across all section PMs, with behaviour unchanged.

In this PM, viewModelState passes the item observable through n1 unchanged, and dataState maps viewModelState.observable through n1 into a fresh Data per model. From how it is used, n1 turns an observable into a State. Elsewhere, f1 and e1 turn one into a Command, and A1 subscribes until the PM is destroyed. The names say none of this. I am renaming them to toState, toCommand and untilDestroy rather than adding aliases, because keeping both sets of names would leave the confusion in place.

Each overload needs a renamed counterpart. That means the form with an initial value, settingsObservable.n1(false), and the non-extension call n1(observable) { ... } in PostOfficePickupSectionPm. It also means the mapper-less e1, which becomes a mapper-less toCommand. The helper definitions themselves probably live in SugaredPresentationModel or a shared base and must be renamed too, and every other PM that calls them needs checking. Nothing functional should change. The existing PM tests should pass untouched, and a clean compile confirms that no old name is left.